The activities, fragments and view holders pass bare numbers as request codes to startActivityForResult and compare against the same numbers in onActivityResult. Examples are 2 and 5 on the shop detail screen, 67 and 83 on the home screen, 0x43 in the city list and 53 for the fan show screen. Nothing ties a launch to its matching check except a comment, and one code can appear written two ways. I want each code defined once in a shared place, with a readable name, and used everywhere so that launches and checks cannot drift apart.

In ShopDetailActivity the image picker starts SelectImageActivity with request code 2. The picture detail screen starts through CanDeletePicturesDetailActivity.startForResult with 5. onActivityResult then branches on requestCode == 2 and requestCode == 5. A comment is the only thing keeping the 5 in step. Other screens work the same way. HomeFragment pairs 67 and 83 with its checks. SameCityFragment uses 67. ListCityFragment writes the same city-pick code as 0x43, which is 67 in decimal. The fan show launches use 53, and ShopProductWebViewActivity opens the product editor with 6. Spelling one meaning two ways, with literals scattered across files, makes a mismatched or colliding code easy to introduce and hard to notice.

I'll add named request codes to the shared core Constants class and use them at both the launch and the check in every file. Each hosting class then reads one name instead of a copied literal. I prefer this over private per-class constants because the city-pick code is already shared by three fragments, and the fan show code is shared by several view holders. For the city pick, one shared name replaces both 67 and 0x43. Since those are the same number, behaviour stays the same.

The view holders and ShopProductWebViewActivity only launch screens. Their results arrive in a host Activity's onActivityResult that I still need to find. Those receivers, and any other files that use these codes, have to switch to the same names. Otherwise, if a new value differs from the old literal, a result gets silently dropped. The safest choice is probably to keep each constant's old numeric value. Comments that quote raw numbers, such as "Request code 5 must match…", will go stale and should be revisited. A test should pin down that each launch and its matching branch agree, for example picking a city still updates the list.